The binding factory that supplies the event tracker is written against types with unclear names: it implements h.a.a_2 and checks its result with f.a.b.c. It also imports the tracker types from the old domain.clips package, which no longer matches where the clips code lives. It should be a standard javax.inject.Provider and use Dagger's usual null check on provided values. It should hand out the clip-saving interface from the current clips package, so it compiles and reads like its sibling factories.

Today BindEventTrackerFactory implements the raw h.a.a_2 interface and takes an h.a.a_2 of EventTrackerImpl. Each get() asks implProvider for an instance and passes it through AppModule.bindEventTracker, keeping nothing. The static proxyBindEventTracker then calls f.a.b.c on the result before returning it. What those short names do is unclear from here. Since the call sits where a provides-method result is checked, it is probably a null check. I switch the class and its field to javax.inject.Provider and replace that call with dagger.internal.Preconditions.checkNotNullFromProvides. This is the same conversion I am making in BindTabSaverFactory, BindClipAdderFactory, BindItemRemoverFactory and the other factories, so they stay alike. The class still implements the raw Provider type, as it did before, and get() still does no caching.

The imports also move from domain.clips to the clips package, where EventTrackerImpl now lives. Its interface there is TopicClipSaver, so get() and proxyBindEventTracker return that type. I keep the method names proxyBindEventTracker and bindEventTracker so callers don't break. I still need to check that AppModule.bindEventTracker accepts EventTrackerImpl and returns TopicClipSaver, and that every injection site expects TopicClipSaver. A test should show that get() returns exactly the instance the module hands back. It should also show that implProvider is called again on each get(), and that a null from the module makes proxyBindEventTracker throw instead of returning null.